This field-collect panel no longer lines up with the shared networking and game-state API that the rest of the UI now uses. Sibling panels already use one consistent set of calls: one to fetch a protocol object by id, one to send a set of ids with a flag and a callback, the city switch on the state manager, the current scene, and the game state's panel bitmap. This panel still uses the old names, so it is out of step with that API and likely does not build. It should use the same calls, and its behaviour should stay exactly as it is.

Today the panel reaches into the network layer in several places with `NetworkManager.getInstance().getRequest(id)`. It does this for 15011 when the panel is built and casts the result to `FieldStateResponse`, for 2002 to set `clientTime`, for 14008 to call `setInfo`, for 19002 to read `recordId`, and for 1017 to decide whether `actionButton` is enabled. It calls `listen(false, this, new int[]{15006})` after collecting starts and after it stops. It also calls `stateManager.showPlayer`, checks `getViewState().getMode() != 3`, and takes its field image from `getMapView().getBitmap()`.

The other panels have already moved to one vocabulary. `getRequest`, `getData` and `getProtocol` have all become `createRequest`. `send` and `listen` have become `sendByIdsFlagged`. The map accessors `getWorldMap` and `getMapView` are reached through `getPanel()`, and the snapshot is taken with `getCursorBitmap()`. This file is the odd one out, so I bring it into line rather than keep old aliases alive on `NetworkManager` and `GameActivity`. Aliases would leave two names for the same behaviour, which the other call sites have just removed.

The main risk is meaning, not spelling. The name `createRequest` suggests a fresh object, but this panel relies on getting the shared, registered instance back. The comment on the 19002 lookup says the `recordId` lives in "the shared 19002 request". The 2002 and 14008 calls mutate the object they get back and do not keep it, which only matters if the registry hands out the same instance later. I assume `createRequest` keeps the old lookup semantics, since the sibling files rely on it the same way; for example, `TransferView` binds `info` to the 14008 object at construction. I still want to confirm that in `NetworkManager` before trusting it. The casts stay as they are. The constructor comment already warns that the 15011 cast throws during construction if the registry returns another type, and that `collectInfo` must be set before the builders run.

The same goes for `sendByIdsFlagged`. It has to send 15006 with the `false` flag and call back into this panel, just as `listen` did. `StateDialog` uses it in place of `send` with the same argument shape, which suggests it is the single entry point. For the city change, `switchCity(notice.noticeTime)` replaces `showPlayer`, and the loading overlay handling around it stays the same. For the battle-detail check, `getCurrentScene().getMode()` replaces `getViewState().getMode()`, and the check is still against 3. The field image now comes from `getPanel().getCursorBitmap()`, which is also what `TileInfoView` uses for field tiles.

One call I leave alone is `gameState.getMapView().refreshField(...)` in the player-lookup branch. The other files move map operations to `getPanel()`, so I still need to check whether `getMapView()` survives on the game state. If it does not, that call has to move too, and I should confirm that `refreshField` exists on the panel type.

A test should confirm that the panel still builds with a `FieldStateResponse` registered under 15011 and fails fast otherwise. It should check that the 1017 `status == 0` rule still controls `actionButton`. It should check that 15006 is sent after both the collect-start and collect-stop success paths. It should check that a `stateCode` of 1 on the notice sets `clientTime` on the same 2002 object that is later sent, and switches city with `noticeTime`. Finally, it should check that the battle detail opens only when `stateCode` is 1 and the scene mode is not 3.